The HTTP callback handlers in NewsWidgetHelper and TypedDelegate take the request call as the opaque `Id.e_2` type, not okhttp's real `Call`. Their `h` and `e` callback signatures should use okhttp3's `Call` so they line up with the library's callback contract and read clearly.

Right now NewsWidgetHelper's `h(call, response)` and `e(call, exception)` overrides declare the first parameter as `e_2`, imported from the `Id` package. TypedDelegate's matching overrides declare it as `Id.e_2`. The bodies never use `call` beyond receiving it. NewsWidgetHelper's `h` switches on `kind` and reads `response.d`, while TypedDelegate's `h` stores the response on its holder. `e` logs or reports the `IOException`. So only the parameter type changes. I'm retyping both overrides in both classes to `okhttp3.Call`, adding that import, and dropping the `Id.e_2` import from NewsWidgetHelper.

I'm leaving the response parameter as `Id.G_2` for now. That keeps this a narrow, type-only change.

These are overrides, so the interface that declares `h` and `e` has to take `Call` as well. Otherwise they stop overriding. I still need to check that interface and any other implementers, which probably live in the other changed files. Callers that pass the call object also need a look.

A test should compile both classes. It should then check that each `kind` branch still runs through `h` and `e` with a real okhttp `Call`.